The makeup brush colour picker views still depend on adapter and view-binding types from the old com.weltetec.xt.adapter and com.weltetec.xt.databinding packages. The shared UI types now live under app.ui, so these views should use the app.ui adapter and binding classes instead. Both the brush colour strip and the HSV palette panel should build against the relocated types without changing behaviour. Selection callbacks, the recycler setup and inflation into the parent must work exactly as they do now. This matters because it lets the legacy packages be retired without leaving callers that break.

Today MakeupBrushColorViewGroup inflates its layout through MakeupBrushColorGroupBinding and keeps a public binding field of that type. In setupRecycler it creates a MakeupBrushColorAdapter, sets the listener, and attaches the adapter to binding.colorRecyclerView. Its public itemSelectListener is typed as BaseSelectAdapter.SelectionListener<MakeupBrushColorBean>, and its onBeforeSelect returns early when selectedData is null. All three types come from the com.weltetec.xt packages the project is moving away from. The counterparts under app.ui are ColorPaletteBinding, BrushColorAdapter and SelectableAdapter. MakeupBrushColorPaletteView has the same problem with MakeupBrushColorPaletteBinding, which maps to HsvPanelBinding.

I'm treating this as a straight type swap. I'm not adding an adapter shim or keeping the old classes as aliases, because aliases would keep the old packages alive, and retiring them is the whole point. The new types have to keep the same surface the code calls on them: a static inflate(LayoutInflater, ViewGroup, boolean), a colorRecyclerView field on ColorPaletteBinding, a no-arg BrushColorAdapter with setListener, and a nested SelectionListener with an onBeforeSelect(int, T, boolean) returning boolean. I still need to check that each of these really exists with matching signatures. That matters most for the listener, since an anonymous subclass with a mismatched @Override won't compile. The HSV panel binding also has to expose whatever widgets bindListeners touches.

The public binding, adapter and itemSelectListener fields change type. Any outside code that reads them, probably the makeup editing screen, has to switch to the new types too. I need to search for usages of MakeupBrushColorViewGroup.binding, .adapter and itemSelectListener, and of the palette view's binding. The other imports stay: MakeupBrushColorBean, ClickThrottle and SmoothLinearLayoutManager. Disabling change animations through SimpleItemAnimator does not change either.

Because this is a refactor, a test should pin down behaviour that already exists. Inflating each view must succeed with every constructor. The recycler must have a BrushColorAdapter attached with change animations off. A selection with null data must still go through onBeforeSelect's early-return path. Selecting an index must still reach the callback with that index as its first argument.